When I read new messages while a chat is open, then go back to the message tab, that conversation's row still shows an unread count. It can also show an older message as the latest one, because several messages arrive with the same timestamp. Messages read in the open chat should count as read. The row should show the newest text, so the tab reflects what the user has actually seen.

Right now the chat activity's receiveNewMessage override is empty. Messages that arrive while the chat is on screen are shown as bubbles, but their notice status is never changed. The message list on the main screen then counts them as unread. I plan to call NoticeManager's updateStatusByFrom with the sender's fromSubJid and 0 when each message arrives. That marks them read at the point the user sees them. Clearing the count later, when the tab reloads, would also clear messages the user never opened. I still need to confirm that 0 is the read status in NoticeManager.

The second fault is in MessageManager. It builds one row per remote user from notices sorted by noticeTime desc. Messages sent in quick succession can share a time, so which one counts as newest is arbitrary. Adding Id desc as a tiebreaker makes the last-inserted one win. A test should send three messages from 10002 into the open chat and wait for three bubbles. It should then go back and pause/resume the main activity. Finally it should assert that the 李娜 row, after its first line, reads "李娜\n第三条\n" with no count after it.